The player's avatar is saved and read through preference accessors named as if they held a language: the last language, the language name and a "language changed" flag. In fact they only ever hold the profile picture, as a Base64 string or a file path, plus a flag that marks it as changed. The names mislead anyone reading the avatar code and risk the value being mistaken for, or reused as, a real language setting. The accessors and their keys should be named for what they store. Behaviour, including pictures that players have already saved, must stay exactly as it is.

In HomeScreen, setDefaultAvatar encodes the iv_default_user drawable and saves it through GamePreferences.setLastLanguage with the flag set to true. The avatar check reads GamePreferences.getLanguageName(). A value that is not a valid URL and is 1000 or more characters long is Base64-decoded, and an empty result falls back to the default avatar. Any other value is decoded as a file path, compressed to PNG and saved back with setLastLanguage(..., false). loadProfile passes getLanguageName() to MyImageView.loadImage. Everywhere else the value is used the same way: EditProfile, PlayingRummyGold, the score dialogs, PlayerSeat and PlayingCribbage all treat it as an image. In GamePreferences, setLastLanguage commits the flag and the string together, and isLanguageChanged defaults to true.

The data and its uses are correct; only the names are wrong. I am renaming rather than adding profile-picture wrappers around the old methods. Wrappers would leave two names for one value, and the misleading pair would still invite misuse. So setLastLanguage, getLanguageName and isLanguageChanged become profile-picture accessors. The PrefKeys entries languageKey, languageChangedKey and defaultLanguage get matching names, and I update the comment that says the flag and the language name are stored together. getAvatarKey also falls back to defaultLanguage, so it needs the renamed default.

The main risk is the stored data. If the string values behind the renamed PrefKeys constants change, existing installs lose their saved picture. isProfilePictureChanged would then report true, because its default is true. I still need to check PrefKeys and keep the underlying key strings unchanged. I also need to confirm that nothing in the project uses these keys for an actual language setting before I rename everything. PlayingCribbage's bindLanguage is an odd name for a method that loads the avatar, which is unclear, but renaming it is outside this change.

Every caller has to move to the new names, including files I have not opened yet; the compiler will catch any that remain. A test should check that a saved picture and its flag read back unchanged, that the changed flag defaults to true and the picture falls back to its default on a fresh store, and that a value stored under the old keys is still returned.